The conversation-group update handlers don't do what they should. Removing an agent from a group goes wrong: instead of taking that agent out of the group's member list, the code subtracts the value from the group's tags and puts the result in the member slot. The same handlers, and related ones elsewhere, also build their modified copies of groups and messages through the wrong copy entry point for the arguments they pass. Renaming a group, flagging a message, dropping items and removing a member should each produce a correct copy, changing only the intended field.

Each of cases 1 to 4 in `SemanticsUpdater.invoke` returns a modified copy. Case 1 flags matching messages and writes the new message list back. Case 2 sets the first field to `this.value`. Case 3 is meant to remove a member agent. Case 4 drops matching items. Every call passes placeholder nulls and zeros, a bitmask such as 1048571 or -134221825, and a trailing int. That is the argument shape of the defaults helper, `copy$default`, not plain `copy`. The mask marks which slots take their current value and which take the value passed in. Calling `copy` with that shape is wrong, so I am switching every such call to `copy$default`. The same pattern appears in `ActionLambda` cases 10 and 11, so that file changes with this one.

Case 3 has a separate bug. It computes `CollectionsKt.minus(group.tags, this.value)` and places the result in the slot that the mask leaves open. That slot should hold the member agents. As written, removing an agent copies the tag list into the member list, minus that id. I am changing the source to `group.memberAgentIds` and wrapping the result in a new `ArrayList`, because the field probably expects a mutable list and `minus` returns a plain read-only `List`. I am keeping each mask exactly as it is, because each one already matches the slot its case fills.

On edge cases: `minus` with one element removes only the first occurrence, so a duplicated id would leave one copy behind. Removing an id that is not a member gives back an equal list. Tests should check that removing a member leaves `tags` untouched and takes the id out of `memberAgentIds`. They should check that renaming and item removal touch only their own field. They should also check that case 1 flags every message with a matching id, duplicates included, while keeping the order.